Tests reach the settings screen by borrowing a static helper that lives inside ReportProblemTest. They open follow-on screens through a helper that needs the previous activity passed in. Navigation helpers should live in one shared place, so tests stop depending on one another's classes and read more simply.

Right now PurchasesTest calls ReportProblemTest.openSettings(). That method launches MainActivity with the stored session, taps the discover menu, idles the looper, taps the settings button and returns Jobs.open(main, SettingsActivity.class). Then, after tapping the cards button, the test opens CardsActivity with Jobs.open(settings, CardsActivity.class). ChatPricingTest borrows the same helper. Keeping a shared navigation step as a static in one test class couples unrelated tests, and passing the starting activity to every open call is noise. I'm moving these into a shared Screens class. It has settings() for the menu-to-settings path and opened(Class) for whichever activity was just started. Launch's helpers are being renamed into it too (mainScreen, profileFromGrid), and so is a launch() used in place of Jobs.launch().

opened() no longer takes the source activity, so it probably resolves the most recently started intent by itself. I should check that it still fails clearly when the wrong activity was started. PurchasesTest then needs only the new import and the two changed calls. Its existing check that the cards list shows one child after TestBackend.await still pins the behaviour down.